The use case that loads the report categories for forum posts is still called GetReportsMiviVelUseCase. That name is unclear and does not say which feed it serves. The post list and the report bottom sheet both call it when they fetch report categories for a post, so the odd name shows up all over the forum presentation layer. It should carry a name that reflects the game feed. Behaviour must not change: the same categories load, and the same errors and disposal happen.

In PostPresenter, getReportForumCategory runs the injected getReportsMiviVelUseCase with a DisposableObserver<List<ReportCategory>>. It hands onNext results to view?.onSuccessGetReportForumCategory, and onDestroy disposes the use case together with the emoji, reaction and post use cases. ReportPostBottomSheetPresenter uses the same class in the same way. Nothing here is broken. The only problem is the name, which hides what the use case is for. So the fix is a pure rename to GetReportsGameFeedUseCase in the same report.post package. I won't add a second use case or wrap the old one in an alias, because leaving two names for one thing is the confusion I'm trying to remove.

Because both presenters rely on Dagger field injection, the MembersInjector classes have to follow the rename: the provider fields, the constructor and create parameters, and the injectGetReports… method names. If they don't, the build breaks or the wiring stops lining up. The use case class, its file, and whichever module provides or binds it also need the new name. I still need to check those, along with any tests or mocks that refer to the old name. A test should confirm that getReportForumCategory in both presenters still delivers the category list to the view and that onDestroy still disposes the renamed use case. In practice, a clean compile of the injectors is the main thing to verify.